Several Robolectric tests for team and hall screens each carry their own private copy of the same login routine. That routine requests an SMS code, registers the account and tolerates "already registered", then logs in with a fixed password. Each test also repeats the same Rx scheduler setup. The copies have to be kept in step by hand and clutter every test. I want one shared way for these tests to log a phone number in and to run Rx calls synchronously, so that tests read as intent rather than plumbing.

Today each test points the RxJava io scheduler and the RxAndroid main-thread scheduler at Schedulers.trampoline(), in its @Before or, in HallCardsTest, inside loginAs. A private static loginAs(phone) then calls AuthModel's requestSMSCode, register with ApiStubServer.smsCode(phone) and the hard-coded "abc12345", and finally login, returning getCurrentUid(). The catch on RuntimeException exists because the stub server keeps accounts for the whole run, so a second test using the same phone must not fail at registration. HallCardsTest goes further and completes a profile through UserModel.requestCompleteUserInfo. I'll move all of this into a helper in the apistub package, next to ApiStubServer. Logins.runCallsInPlace() installs the trampoline handlers, Logins.passwordLogin(phone, password) returns the uid, and Logins.PASSWORD holds the shared password. Profile completion becomes a separate completeProfile step rather than an option on login, because only some tests need it.

The register-then-swallow behaviour has to survive the move, or tests that log the same phone in twice will break. HallTeamActivitiesTest and NimTeamMessageActivityTest both switch back to an earlier account mid-test. Each @After still resets RxJavaPlugins and RxAndroidPlugins, so the helper only installs handlers and never resets them. The password should stay the value the stub already holds for existing accounts. HallCardsTest's loginAs becomes a thin wrapper that now declares InterruptedException, which is probably thrown by completeProfile; that still needs a look. The existing assertions, such as the member counts and which side of the chat the owner's name appears on, are the check that behaviour is unchanged.